The view binding classes look up their views through a helper class, `ViewFinder`, in the `unnamed` package. ButterKnife already provides the same required-view lookups. The bindings should use ButterKnife's own lookup utilities so the code stops relying on that separate helper and behaves like standard ButterKnife bindings.

Right now LibraryAdapter$DatePhotoHolder_ViewBinding fills `tv_date_photo` by calling `ViewFinder.findRequiredViewAsType` with the view, the numeric id 2131297099, the description "field 'tv_date_photo'" and `TextView.class`. The sibling bindings do the same through `ViewFinder`. These are FilterHolder, AlbumHolder, MultiSelectorPhotoActivity, TreeFrameActivity and TextActivity. MultiSelectorPhotoActivity and TextActivity also call `findRequiredView` for click targets and plain fields. ButterKnife's `butterknife.internal.Utils` exposes both methods with the same argument order, so the simplest fix is to swap the import and the call target. I won't keep a project-local helper around.

The arguments stay identical: same id, same description string, same class. The error messages for a missing view should therefore keep the same field or method text. Every file that imports `unnamed.ViewFinder` has to change together, so a project-wide search for remaining references is needed. After that, `ViewFinder` itself can probably go. The other imports from `unnamed`, such as the click listeners, stay as they are. A test should inflate each layout and confirm the fields bind. It should also check that a missing view still raises an error naming the field.